Several list adapters built on the local BaseQuickAdapter (group add-friend, recommend friends, hot chat, tags, user tags, gift records) still type their view holders as BaseViewHolder3. We want them all on one common holder type, so the adapters agree with each other. Behaviour must not change: same layouts, same binding, same deferred binding before layout.

GroupAddFriendAdapter extends BaseQuickAdapter<RecommendFriendBean, BaseViewHolder3>. It creates BaseViewHolder3 from R.layout.item_group_add_friend and parent. If recyclerView.width is still 0 it defers binding through holder.itemView.post, because the padding that spaces three 56dp items needs the real width. bindItem also takes a BaseViewHolder3. The problem is only the holder type. QuickViewHolder takes the same (layoutId, parent) constructor arguments, and the sibling adapters use getView and setText on it the same way. So I only swap the type: in the generic argument, in both override signatures, in the constructor call and in bindItem's parameter. The width math, the special case for the last item and the null-item handling stay as they are.

I'm not adding a typealias or an adapter shim. Carrying both names would keep the split going. RecommendFriendAdapter, HotChatAdapter with its bindGroupItem and bindFriendItem, TagItemAdapter, TagAdapter, UserTagAdapter and GiftRecordsAdapter all change together. Any outside caller that passes a BaseViewHolder3 into bindItem still needs a look. The deferred post path deserves care: the holder it captures must still be the same QuickViewHolder instance. A test should check that item padding is the same before and after the first layout, and that the last item still gets no right padding.